Clean up the imports in the selection-set and user-defined-relations tests. Some test code spells out fully qualified names like java.util.List, java.util.ArrayList and java.util.HashSet inline. The two com.renlerex.saf.core imports also sit apart from the other com.renlerex imports, after org.junit.Test. This is inconsistent with the rest of the imports and makes the tests harder to read. Behaviour must not change.

In SelectionSetsTest, the test that turns off getApplyTo3DAction declares its sources collection as java.util.List<Object> built from java.util.ArrayList. The file already imports other java.util types, such as Arrays, Collections and HashSet. PlugInStateChangedListener and PluginStateChangedEvent are imported in a separate trailing block after org.junit.Test instead of next to the other com.renlerex imports. UserDefinedRelationsTest has the same kind of inline use: java.util.HashSet<SEntity> appears in an assertEquals.

I will move the two saf.core imports up into the com.renlerex group and add List and ArrayList to the java.util group in alphabetical order. Then the sources declaration can use the short names. In the relations test I will import HashSet and shorten the assertion. I need to check that no other List type, such as java.awt.List, is imported or used in the selection test, since a clash would break compilation. I also need to check for other inline java.util references in the same file. This is purely cosmetic, so no new test is needed. Both test classes should compile and pass exactly as before.